The callbacks and listeners around MeActivity reach into the activity through opaque numbered helpers such as access$1300 and access$4900, so nobody can tell what state they reset. Each call site should state directly which action is cleared or which UI step runs, with behavior unchanged.

Right now EmailChangeCallback calls MeActivity.access$1300 and access$4900 on both success and error, and nothing at the call site says what they do. Across the sibling callbacks the same numbered helpers recur. access$4900 appears everywhere a loading dialog should go away. access$1300 sits where the email check ends, so it probably clears emailCheckAction. Other helpers pair with password reset, login, register and similar flows. The cause is one: the helper methods hide direct field writes and private method calls.

I'll replace each helper with what it stands for. In EmailChangeCallback that means setting emailCheckAction to null and calling dismissLoadingDialog(). The other callbacks and listeners get the same treatment: passwordResetAction, loginAction, setNewPasswordVisibility, isOldPasswordCorrect and the rest. I'll make those members reachable from the callback classes and not keep wrappers, since wrappers would only rename the opacity.

Before swapping, I need to check what each helper body really does, because a helper may do more than one thing. Order matters too. On both paths the action is cleared before the dialog is dismissed, and then the toast or dialog is shown. A test should confirm that emailCheckAction ends up null and that the loading dialog is dismissed on both paths, and that the toast text still depends on the Boolean.